The binding implementations for our layouts, such as ComposeHostBindingImpl, store themselves on the root view through a hard-coded app tag ID. They also leave setVariable and onFieldChange unimplemented. We want each binding to register its root the standard way and handle both calls explicitly, so the bindings compile and behave consistently.

Right now the ComposeHostBindingImpl constructor clears the plain tag on composeView. It then calls root.setTag(TagIds.dataBinding, this), which depends on an app-specific resources class. That keyed tag is how a binding is found again from its root. A hard-coded ID like this can drift from whatever the data binding base class itself looks for, so I'd rather let the base class do it through setRootTag(root). That also lets me drop the TagIds import. I'd keep the setTag(null) on composeView and the invalidateAll() call as they are.

These layouts declare no variables and no observable fields. So setVariable simply returns false for any ID, and onFieldChange returns false, meaning nothing needs a rebind. The same edit belongs in every sibling Impl class: WebView, Toolbar, Dashboard, and the rest. A test should check that the binding can be retrieved from its root view after inflation, and that setVariable returns false.